On devices whose language uses a comma as the decimal separator (German, French and others), temperature readings in the app show something like "25,3" instead of "25.3". Temperature strings should always use a period, whatever the device locale. These strings are probably also parsed back or compared elsewhere, so a stray comma can break them.

In RemoteCtrl, genTemperatureValue builds a DecimalFormat from the pattern "#.0" using only the pattern. That constructor takes its symbols from the default locale, so the decimal separator follows the phone's language. The "#.0" pattern itself (no leading zero, ".5", "-.3") is what the existing comment describes, and I am keeping it. The only problem is the separator. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the pattern behaves the same but always writes a period. Java's Locale.ROOT would also work. I'm using Locale.US so every formatter matches the Locale.US calls going into the other classes.

The same default-locale formatting happens in RemoteAlarm's pH and related DecimalFormat patterns and in RemoteControl's String.format("%.1f"/"%.2f") calls, so all of those get an explicit Locale.US as well. Other formatters in the project may have the same problem and still need a look. A test should set the default locale to Locale.GERMANY and check that 0.5 formats as ".5" and 25.3 as "25.3".